In the coupon center, coupons that can no longer be taken are shown greyed out. When the list scrolls, a row that was greyed out can be reused for a coupon that is still available, and it keeps some of the grey look: icons stay desaturated and the button and label colours stay wrong. Available coupons should always look fully active. Also, after claiming a coupon, the lists are emptied while the fresh data loads, but the screen keeps showing the old rows until the reply comes. The lists should visibly empty at once so stale rows are never shown.

The bind code checks `bean.getBelongFlag()`. When it is 0 the row gets the valid root background, an orange price colour and the coupon-type badge background. Otherwise it gets the invalid background and builds a `ColorMatrix`, which probably feeds a `ColorMatrixColorFilter` onto the two icons, `iv_item_coupon_icon_one` and `iv_item_coupon_icon_two`. It probably also changes the background of `tv_item_coupon_type_go` and the text colours of `priceFlag` and `couponUse`; I still need to check that branch to be sure. The valid branch resets only three things. It never clears the icon filters or puts back the go button background and the two text colours. RecyclerView reuses holders, so once a row has been bound as invalid, binding a valid coupon into it leaves those pieces grey.

The valid branch therefore has to undo everything the invalid branch does. Clearing the icon filters is simple: `clearColorFilter()` on both ImageViews. For the go button background and the two text colours, I could hard-code the drawable and colour resources that the item layout uses. That would copy values that already live in the layout, and the two could drift apart. Instead I will capture the inflated defaults the first time a row view is bound. I store the go view's background drawable and the `ColorStateList`s of `priceFlag` and `couponUse` in a tag on the go view, keyed by its own id, and restore them in the valid branch. The capture runs before the if/else. So even if a freshly inflated row is first bound as invalid, it records the untouched layout state before anything is changed. The tag check means the capture happens once per view and never picks up an already greyed state.

One edge case is the stored background drawable instance. If the invalid branch replaces the background with a new one rather than mutating the original, putting the saved instance back restores it exactly. If it mutates the original in place, that needs a look.

The second problem is in the response handler for request 122, which is the claim. It clears `shareCouponList`, `numCouponList` and `timeCouponList` so the 119 reload does not append duplicates, but it never tells the adapters. Until the reply arrives, the adapters hold empty lists while the RecyclerViews still show old rows. Any scroll or rebind in that window could go out of range. I will call `notifyDataSetChanged()` on all three adapters right after clearing and update the comment to match. A finer-grained notify is not worth it, since every list is emptied and then fully reloaded.

For tests: bind an invalid coupon into a holder, then bind a valid one into the same holder. Assert that both icons have no colour filter, and that the go view's background and the price flag and use text colours match a freshly inflated row. Also check that a row first bound as invalid still restores correctly later. For the claim path, after a 122 success, each adapter should report zero items before the reload reply is delivered.